The quantity stepper on the return application screen works only inside the order cancel application screen. When its count changes, it reaches into that activity's view model to set the refund amount, and with any other listener it crashes. The stepper should report the new, clamped count to whoever listens and leave the refund amount to that screen. It also needs three more abilities. It must be lockable when the pieces can only be returned all together, so the buttons change nothing. It must show the minus button's drawn state. And it must let the user tap the number to type a count.

Today `onCountChanged` returns early when the count is unchanged. Otherwise it calls `setCount` and, if a listener is set, casts `changeListener` to `CountChangeHandler`. It then casts that handler's `activity` to `OrderCancelApplicationActivity` and its `viewModel` to `OrderCancelApplicationViewModel`. Finally it writes `refundAmount` from `unitPrice.amount` times `this.count`, formatted with `CurrencyFormatUtil`. The doc comment says outright that any other listener makes the casts throw. So a generic view knows one screen's view model, and the refund arithmetic lives in the wrong place.

The fix is to call `changeListener.onCountChange(this.count)` and let the listener work out the amount. I keep passing `this.count` rather than the argument, because `setCount` clamps it and the listener should see the value actually shown. The activity already appears to compute the amount itself: its count handler sets `viewModel.refundCount` and `viewModel.refundAmount` and writes the text to `tvRefundAmount`. So the view model no longer needs to be reached from here, and the imports for the activity, the view model, the currency util and `CountChangeHandler` can go. I could have kept the casts behind an `instanceof` check, but that keeps the coupling and still hides the amount logic inside a view.

For the all-together case I add an `onlyOne` flag. `onCountChanged` returns before doing anything when it is set, so neither a button nor the dialog changes the count and no callback fires. The minus button's look is exposed as `isMinusState` and `setMinusState`, which map onto `minusButton`'s selected state, so callers can draw it without touching the child view. `setOpenDialog` stores the flag and puts a click listener on `countText` that calls `showCountDialog`, or clears it to null when turned off. That way turning it off really stops the dialog.

The dialog uses an `EditText` with `TYPE_CLASS_NUMBER`, filled in with the current count. On OK it trims the text and ignores it when empty. It parses only when the text is shorter than 10 characters, which keeps `Integer.parseInt` from overflowing on long digit strings. The parsed value goes through `onCountChanged`, so clamping, the same-count short-circuit and the `onlyOne` lock apply exactly as for a tap. Cancel does nothing. I still need to check that `setCount` clamps both low and high bounds as the comments assume. I also need to check that every caller of `setChangeListener` now does its own amount update.

A test should pin down several things. The listener receives the clamped count, not the raw argument, when an out-of-range value is passed. An equal count produces no callback. With `onlyOne` set, neither the count nor the listener changes. `setMinusState` round-trips through `isMinusState`. With `openDialog` off, tapping the number does nothing. In the dialog, blank input and inputs of 10 or more digits leave the count alone, while a valid number ends up clamped and reported once.